When a video resource loads before its page has a title, which is common early in a page load, the browser fails to detect it. That video never reaches the picker. Videos should be found whether or not the page title exists yet, with the page URL still recorded against each video.

In VideoWebViewClient, every loaded resource that might be a video is posted to the handler as a VideoSniffTask. The task takes the view's URL and title with non-null assertions, so pageTitle!! throws whenever the WebView reports no title yet. When that happens the sniff task is never queued and the video is lost. The URL is a different case: with no page URL there is nothing to attribute the video to, so I keep that assertion. The title is only descriptive, so falling back to an empty string is the least disruptive fix. I also need to update the comment so it no longer says the title must be non-null. Skipping the sniff until a title appears would miss exactly these early resources, so I reject that.

To cover this in the test, I want a WebView subclass whose getUrl returns the page and whose getTitle returns null. I feed onLoadResource a .mp4 URL and wait for the picker list to fill. The test then asserts that the first entry's page equals the page URL, which shows the video is detected and correctly attributed despite the missing title.